The configuration menu builds several dialogs, and each of their buttons is handled by its own small single-purpose listener class: one for rename, one for reset, one for delete. Other dialogs, such as the repeat-interval picker, have their own as well. This spreads near-identical glue code across many tiny classes that are hard to track and keep consistent. I want these handlers folded into a few shared listeners. Behaviour must not change: the rename dialog still passes on the trimmed name, reset and delete still act only on Yes, and Cancel/No still do nothing.

Today ConfigMenuClickListener sets its dialog buttons in three different ways. The rename OK button uses an inline lambda that trims the edit text with StringsKt.trim and passes the result to renameAction. The reset Yes button uses a ConfigResetAction built from context, name and hostFragment. The delete Yes button uses a ConfigDeleteAction built from context and name. RepeatPickerAction does the same thing with a PickerDialogListener that takes the edit field and a Function1. Each of these classes, and the inline lambda, only forwards a button press to a bit of work, so there is more code than there needs to be.

I plan to route all of them through two multi-purpose listeners chosen by a kind number. DialogActionListener handles rename as kind 1 (renameAction plus editText), delete as kind 0 (context plus name), and the picker through a constructor that takes the edit field and the function. MultiActionClickListener handles reset as kind 0 with context, name and hostFragment. I prefer this to keeping an inline lambda for rename, because that would leave one button wired differently from the rest, and the header comment already describes the work as handed off to separate listeners. Once the lambda is gone, the StringsKt import is no longer used and can be dropped. The header comment and the inline comments need to name the new listeners and kinds in place of the old classes.

The riskiest part is the trim. Rename currently passes a trimmed string, so DialogActionListener's kind 1 branch must trim the edit text before it calls renameAction. Otherwise names with leading or trailing spaces would slip past the intent of the validation listener that checks names against those listed when the menu item was opened. Delete and reset must keep the same arguments they receive now, so the file removed and the fragment refreshed stay identical. The kind values need to match exactly, since a wrong kind would quietly run a different action. The Cancel and No buttons keep their null listeners.

Beyond this file, I need to remove or retire ConfigResetAction, ConfigDeleteAction and PickerDialogListener, after checking whether anything else still refers to them. I also need to confirm that the shared listeners have each constructor form used here. Tests should check that confirming rename with padded text calls renameAction with the trimmed name, that Yes on reset and delete acts on the named configuration and no other, that the repeat picker still passes the typed value to its handler, and that No or Cancel triggers nothing.